The special category IDs for rated, recent, read and favorite articles are written as bare numbers such as 1000000L in several presenters and interactors. This is hard to read and easy to get wrong. The IDs should come from one shared definition so every call site stays consistent.

In CategoryArticlesPresenter, offlineModeCanBeUsedForCategory is true only when categoryId is one of 1000000L, 2000000L, 3000000L or 4000000L. The comment says these are the only categories that support offline mode, but the numbers alone don't say which category is which. The same literals come back in ArticleInteractor's when branches, in DownloadArticleUseCase's multi-batch check, in the read and favorite interactors' getCategoryById calls, and in MainActivityPresenter, where 2000000 is passed without the L suffix. If any one of these drifts, behaviour splits quietly.

I'll point every site at named constants on InitialData, which is probably where the seeded categories live: RATED_CATEGORY_ID, RECENT_CATEGORY_ID, READ_CATEGORY_ID and FAVORITE_CATEGORY_ID. Each is imported where it is used. The constants must be Long and hold exactly these values so that `in listOf(...)` and the when matching behave as before. A test should check that offlineModeCanBeUsedForCategory is true for each of the four IDs and false for any other category.